The test that checks the defaults for a receiver with no stored capabilities uses the same receiver id, "tv-1", as the shared channel helper. Its outcome can therefore depend on state that other tests leave behind. It should check a receiver that is truly unknown, so it passes no matter which tests run first.

Right now the channel helper always builds a CastMediaItem whose receiver id is "tv-1". aReceiverWithoutStoredCapabilitiesGetsH264At1080p calls resolveCapabilities with it and then asserts that isHostReachable("tv-1") is false. The controller, the AnalyticsService store and the ProbeStore are all built on one shared context. Other tests in this class probably store capabilities or reachability for "tv-1". If so, whether "tv-1" has stored data depends on test order. The test's name promises a receiver with nothing stored, and it cannot guarantee that.

I'll give the helper a receiver parameter that defaults to "tv-1", so existing callers keep working. The helper passes the value in both receiver-id slots of CastMediaItem. This test then uses "tv-new" for both the capability lookup and the reachability check. Clearing the stores between tests would also work, but a fresh id is smaller and keeps the intent visible. The assertions stay the same: device name "Living room", codecs h264/avc/avc1, width 1920 and bitrate 42.